The "login" route has no screen entry point. The file only has a private body that draws the brand background, the card, the email and password fields and the actions. Nothing the navigation graph can call builds this body with its view model and state, and nothing sends the user on when the server asks for a second factor. I want a public login screen with the same call shape the other auth routes use. It should open the two-factor route for the returned challenge, send the secondary action to forgot-password, and let back return. Without it, users cannot sign in.

Right now the file only has the private composable LoginBrandContent. It takes the UI state, three MutableState holders for email, password and password visibility, a view model, a secondary-click callback and a back callback. Nothing public creates those holders or gets the view model, so the "login" route has nothing to point at. The body is typed to LoginViewModel. The screen should be driven by LoginViewModel2, which exposes uiStateFlow, so I'm changing the parameter type to match. I need to check that every call the body makes on the view model exists on LoginViewModel2.

I'm adding a public Login composable. It gets LoginViewModel2 through hiltViewModel, collects uiStateFlow, and remembers the three field states. Its signature takes navController, onBack, onForgotPwd, onRegister, onGoogleRegister and a ChatViewModel, matching how the other auth routes are called. ForgotPassword, for example, also takes a ChatViewModel. onRegister and onGoogleRegister go unused for now, because register is reached from welcome. The secondary action goes to onForgotPwd and back goes to onBack.

For the second factor I'm using a LaunchedEffect keyed on uiState. When the state is TwoFactorRequiredState, it navigates to "login/2fa/{challenge}", which is the route LoginVerify handles. A completed sign-in should not navigate from here, because the session repository loads it and the app root follows that. Keying on the state object means a repeated identical state will not navigate twice. Coming back from 2FA may bring the user back to this screen while the state is still TwoFactorRequiredState. LoginVerify's back path navigates to "login" with popUpTo inclusive, which should give a fresh view model, but that needs checking.

A test should pin down three things: a TwoFactorRequiredState triggers exactly one navigation to the right route, the secondary click calls onForgotPwd, and back calls onBack.